On the event participants screen, an empty result still leaves the old list visible after a refresh, and a later empty page never tells load-more to stop. A network failure also shows the same empty state as "no participants". The empty case should clear or end loading correctly, and network errors should show their own state.

Right now, when the participant page comes back empty, the else branch only calls showEmptyView(1). Nothing touches the adapter or the load-more module there. On a refresh, the previous list stays on screen. On a later page, load-more is never finished, so it probably keeps spinning or retrying. I'll use pagesInfo.firstPage to split the two cases. For a first page, I call adapter.setList(null) so stale rows go away. For a later page, I call loadMoreModule.loadMoreEnd(), because an empty page means there is nothing more to load. Clearing the list on a later page would be wrong, since rows already loaded should stay.

showNetError also passes 1 to showEmptyView, the same value the empty-data path uses, so the user can't tell a failure from an empty list. I'll pass 2 instead. I still need to check that showEmptyView handles 2 as a network-error view. Tests should cover three things: an empty first page clears the adapter, an empty later page ends load-more without clearing, and a network error selects the error state.